The attack flow passes holding types and attack types around as bare integers, such as 21 for a rally point, 22 for an alliance castle, and 3 for a vassal attack. Senders and receivers can drift apart without anyone noticing. Every place should refer to these values by shared, named meanings so the code is readable and consistent.

Right now RallyPointDialog puts 21 under "attack_holding_type". AttackView's updateIsAllianceHolding compares that key against 21 and 22 as literals. AllianceCastleDialog writes 22, VassalAbstractDialog writes 6 with attack_type 3, and WorldBossDialog writes 9. AttackStep2View switches on tags 0 through 4. Nothing ties these numbers together, so a typo in one dialog would quietly break the alliance-holding check or route an attack the wrong way.

I'll point each of these spots at named constants. Holding types go on GlobalMapView, which the map dialogs already relate to. Attack types go in AttackConstants. In RallyPointDialog that means importing GlobalMapView and using RALLY_POINT. The constant values have to match the current literals exactly, because the server and the other screens probably still depend on the raw numbers. The nearby comment that mentions "type 21" and "type 7" can stay as an explanation. A test should check that each constant equals its old literal, and that a rally-point bundle still makes AttackView treat the target as an alliance holding.